The FeedServiceTest helper that answers Swing dialogs during a test is flaky. A dialog shown from the JavaFX thread can miss the answer the helper gives it and stay open. The helper then either counts the same dialog again or returns while the dialog is still showing, which breaks later assertions and tests. It should answer each dialog once, close any that linger, and return only when none is left showing.

Today `answered` starts the action on a new thread. Every 100 ms, on the Swing thread, it looks for showing `JDialog` windows. For each one it records the `JOptionPane` message, sets the input value if the pane wants input, and sets the pane's value. The loop keeps going while the action thread is alive or fewer than `count` messages have been recorded, with a 60-second cap. The trouble is that a dialog opened from the JavaFX thread can ignore that `setValue` and stay visible. On the next poll the helper sees it again and adds a duplicate message. And once the thread finishes and the count is met, the loop exits even though a dialog is still up.

My plan is to track which windows have already been answered in an identity-based set. A window that is still showing after its answer is not recorded again; I just call `setVisible(false)` on it. I don't resend the answer, because the action has probably already moved on. I'll also raise a flag each poll when any dialog is showing, and add it to the loop condition, so the helper only returns after a poll finds nothing open. The timeout still bounds the loop. A test should confirm the returned messages contain no duplicates and that no dialog is showing when the helper returns.